Deleting a playlist does not finish the job. The follow-up work for the playlist's rows only happens when nothing was deleted. When a real playlist is removed, that step is skipped. Removing an existing playlist should run that step for its rows every time. This file also needs to build against the model classes and FileUtils in their new packages.

In the playlist delete method in MediaDbUtils, an empty name returns false first. After that, the code deletes every row where playlist_name matches and sets success from the count. Only then does it query the same selection. The existing comment says so itself: the query only finds rows when the delete removed none. The do/while loop over the playlist cursor therefore runs only for a name that did not exist, which is backwards.

My fix is to run the query before the delete, with success still coming from the delete count. A playlist that does not exist still returns false and skips the loop. One thing still needs a look: the provider's cursor may read its rows lazily, and moveToFirst is still called after the delete, so I need to confirm the rows are really read at query time. A test should delete an existing playlist and check that the loop's per-row effect happens and true comes back. A second test should check that an unknown name returns false and has no effect. Separately, the imports move from the i and l packages to model and fileutil, to match the package move in the other files.